In the yearly forms screen, choosing an organisation from the picker sometimes selects the wrong one. When one full name contains another's shortened name, the earlier organisation in the list wins. The picked entry should resolve exactly to the organisation the user saw and tapped.

Today `getPosition` walks the list and returns the first organisation whose `getOrgName()` contains the picked text. The dialog shows names with "中共示范市样板区工作局" and "委员会" stripped, the same stripping the click handler applies to `mTitle`. A short picked name can therefore be a substring of a different, earlier full name. When it is, the wrong index is returned, and the stored organisation and ranking follow it. Loosening or tightening the substring test only moves the problem around. The reliable fix is to shorten each full name exactly as the dialog does and compare with `equals`. Now a match means the exact entry that was displayed.

The -1 path stays the same: nothing updates when no name matches or the list is empty. If two organisations shorten to the same text, the first one still wins, which is unavoidable with a text-only callback. The shortening now appears in three places: the title, the dialog's list, and this comparison. It probably deserves a shared helper, and I should check that the dialog's list is built with identical replacements. `PartyMemberCheckActivity` has the same substring bug and gets the same treatment with its own prefix. A test should pin down that a picked name which is a substring of an earlier entry's shortened name resolves to the exactly matching entry. It should also check that an unmatched name and an empty list both give -1.